Several Robolectric test classes each carry their own private copies of the same two helpers: one clicks a view by id and then idles the main looper, the other reads a TextView's text by id. The duplication should go, so every test uses one shared implementation. Test behaviour must stay exactly as it is now.

ConfigureTest has private static `click` and `text` helpers. MemberCardTest has its own `text`. RecreationTest has its own `click` and casts to TextView inline to read the action bar title. Each `click` does `findViewById(id).performClick()` and then `AppTestSupport.idle()`. Each `text` casts the view to TextView and returns `getText().toString()`. AppTestSupport already holds the shared launch, idle and fragment helpers, so that is the natural home for these two. Adding a new base class instead would mean reworking the test hierarchy.

I'll add public static `click(MainActivity, int)` and `text(MainActivity, int)` to AppTestSupport, with the `android.widget.TextView` import. `click` will call the local `idle()`. I'll delete the private copies, switch every call site to `AppTestSupport.click` or `AppTestSupport.text`, and drop the TextView imports that are no longer used. Other test files may hold similar copies and are worth a look. The existing assertions should pass unchanged; no new test is needed.